On the reminder settings page, tapping a reminder row, such as the short-rain reminder, should flip that row's switch and persist the new state. That behaviour currently has no test coverage, so a regression could go unnoticed. A test that pins it down is wanted.

The settings page tests already build activities such as MapAssistActivity with Robolectric and check the effect of interacting with them. RemindSettingActivity has a short-rain row, rl_short_rain_remind, and a SwitchButton inside it, sb_short_rain_remind. Nothing checks that a click on the whole row reaches the switch and updates PushSwitchSettings. Users will usually tap the row rather than the small switch, so that path deserves a test. The wiring probably lives in a click listener on the row, which I still need to look at.

I'll write one Robolectric test. It starts the activity, asserts the switch starts checked, calls performClick on the row, then asserts the switch is unchecked and that PushSwitchSettings.isShortRainEnabled() returns false. Checking both the view and the stored setting catches the case where the UI changes but the value isn't saved. The starting assertion depends on the default being enabled, and I still need to confirm that. I also need to confirm that earlier tests don't leave the preference changed, and that assertFalse is imported.